The IMAP command that issues server-side SORT/THREAD requests no longer fits the reworked IMAP command base. The base now expects commands to write themselves through a `send()` method. The line terminator is a byte constant. Commands write to the connection they run on. The shared string, parsing, type-cast and code-page helpers have also moved to other packages. As things stand, this command does not build against the new base, so sorted and threaded searches are unavailable. It should compile again and put the same request on the wire as before.

Today `ImapSortThreadCommand` overrides `buildCommand()` and assembles the request in a `ByteWriter`. It starts with the tag and criteria. It then walks every `SortingKey` value twice: once for the fields in `conditions.getSortBy()` and once for those in `getReverseBy()`. It adds the since-date, formatted with the default code page. Finally it appends `terminator` as a string and writes the buffer through `execute().write(...)`. The reworked `ImapCommand` base no longer matches any of this. The hook that sends a command is now `send()`. `terminator` is a `byte[]` equal to the CRLF line ending. The connection is reached through `getConnection()`. The helper classes sit under new package names.

The simplest fix is to adapt this class to the base the way the sibling commands are being adapted, and leave the criteria logic alone. I rename the override to `send()`. I append the terminator with `appendBytes`. Appending it as a string either fails to compile or writes the array's text form instead of CRLF. I send through `getConnection().write(...)`, which is the same call the search command now uses. I repoint the `IntParser`, `StringHelper`, `TypeCast` and `CodePageFactory` references to their new packages. The reason for those package names is unclear to me, but they match what the other commands import. I considered keeping `buildCommand()` and having the base call it, but the folder and search commands are moving to `send()`, so this one should too.

The call to `setCommandSent(true)` at the end stays as it is. Other commands call `setSent`, though, so I still need to check that the new base keeps `setCommandSent` under that name. I should also check that `getConnection()` is reachable from this subclass, and whether anything outside this class calls the old `buildCommand()` on it.

A test should pin down the exact bytes written for a known `conditions`. That covers the sort keys in enum order, the reverse keys, and the since-date text. The line must end in exactly one CRLF, and the request must go out in a single write to the connection. After `send()`, the command must report itself as sent.